The list fragments' shared constant for the search keyword is called defaultKeyword, which reads like a fallback keyword value when it is really the Bundle key the keyword is stored under. Subclass authors are misled by it. The constant and every use should carry a name that says it is a key.

In this order list fragment, newInstance puts the filter into the arguments Bundle under ListFragment's defaultKeyword and also stores it in the filter field. The query builder sets req.sw from that field, or from the arguments when the field is null, which is the path a recreated fragment takes. The constant is only ever used as a Bundle key, here and in the hold order, stock, purchase detail, voucher, warehouse, customer and invitation code fragments. So the name is the whole problem. I rename it to keywordKey in ListFragment and update every caller, including the doc comments that mention it. I don't keep the old name as a deprecated alias, because two names for one key would invite mixed use.

The string value behind the constant should stay the same, so arguments written under the old name still read back the same way. Callers I haven't looked at still need a search for leftover references. A test should build the fragment through newInstance, clear the field, and check that req.sw still comes from the arguments under keywordKey.